The image view class in the article list holders is named AricleImageView. The "t" in "Article" is missing, and the name does not match its siblings such as ArticleTextView. Anyone who references the class, including custom type registrations and tests, has to type the misspelled name. Rename the class to the correct spelling so the public API is consistent. Image behaviour for id 1 must not change.

The view for id 1 is declared as AricleImageView. It extends ImageView, implements BaseView and has a constructor that takes a Context. ImageCreator.createInstance builds it. TypesMapperTest imports it and checks that TypesMapper.getViewHolderForId returns it for id 1. The test also registers AricleImageView::new as custom type 5 and expects it back at id 105. The name is plainly a typo next to ArticleTextView. I could leave a deprecated subclass with the old name for compatibility. That would keep the typo alive in the API, so I prefer a clean rename, and the class file moves to match the new name.

Every reference has to follow the rename: the class declaration and constructor, the construction in ImageCreator, and the import and three usages in TypesMapperTest. Other places in the project probably reference the old name too, such as a sample app, layouts or docs. I still need to search for "AricleImageView" across the repository. The tests should keep their current assertions under the new name. Id 1 should yield an ArticleImageView. The custom type registered at 5 should resolve at 105 while id 5 falls back to DefaultView. Each lookup should return a fresh instance. That shows the rename left the mapping unchanged.